Java code such as ShareInvitationAdapter and TaskRunnable uses the shopping list response's name and items in two ways. Some of it reads them as plain fields, and some of it calls their getters. The Kotlin data class currently exposes only the generated getters. The Java side needs both forms to compile and work without rewriting every caller.

Right now ShoppingListResponse declares name and items as ordinary Kotlin vals. That gives Java a private backing field plus a getName()/getItems() accessor. Java callers that touch the field directly cannot compile against it. Marking the two properties @JvmField makes the fields public, but Kotlin then stops generating the getters, and that breaks the callers that still call getName() and getItems(). So I add hand-written getName() and getItems() functions that return the fields. The function names do not clash with the property names, because @JvmField suppresses the synthetic accessors. This follows the same approach used for Brochure and BrochureTag. I would rather do this than switch every Java caller to one style, because the callers are spread across several files.

The other properties, such as creationDate, version and isCompleted, stay as they are. The hand-written toString already references name and items and keeps working. Moshi's generated adapter reads constructor parameters, so @JvmField probably doesn't affect JSON parsing, but that still needs a look. A test should deserialize a response and check that both the field and the getter return the same name and the same items list.